The system-index and game-config ids are written as bare numbers throughout the service code. SharedMemManager's group dispatch, the accepted-range checks in the platform services, the thermal query in the ADPF service and the perf-report reads in IndexReader all use literals such as 10000, 10200, 10415 and 700. Nobody can tell which group or metric a number refers to, and the same boundaries are repeated in several files that must agree with each other. The ids should be readable by name and defined in one place. Behaviour, including every accepted range and error code, must stay exactly the same.

Today SharedMemManager rejects any group id below 10000 or at or above 12000 with AMT_SHARED_MEM_READ_DATA_INDEX_ID_UN_DEFINE. For an accepted id it checks a chain of group starts: 10000, 10200, 10300, 10400, 10500, 10600 and 11000. Each start calls reader.readRange with that start and the next boundary, and readRange excludes both ends. An id inside the span that is not a group start falls through to AMT_SYSTEM_INDEX_INDICES_ID_NOT_INVALID. The logic is fine. The trouble is that the numbers carry no meaning, and the same 10000/12000 guard also appears in OppoAmtService and VaptPlatform. A typo in one place would quietly make those paths disagree.

I'm replacing the literals with named int constants from the shared selfadaption package, SystemIndexId and GameConfigId. Each boundary becomes the start constant of the next group: CPU_ALL_DATA up to GPU_ALL_DATA, then BAT_ALL_DATA, TEMP_ALL_DATA, MEMORY_ALL_DATA, CRITICAL_THREAD_ALL_DATA, ending at CRITICAL_THREAD_DATA_END_ID. GPU_COUNTER_END is the outer upper bound. I'm keeping plain int constants rather than an enum. The ids cross into GameAdaptionNative.readASMemoryData as ints, and AdpfService uses one as a switch label (GameConfigId.TARGET_FPS in place of 700), so the constants have to be compile-time ints. The upper bound of the ALL_GPU_COUNTER group stays the literal 11100. GPU_COUNTER_END stands for the 12000 outer guard, and reusing it for that group would widen the read, so I won't substitute it.

The rest of the sweep covers several files. OppoAmtService and VaptPlatform take the same named guard. AdpfService's thermal path uses THERMAL_STATUS_GOOGLE in place of 10415, and its TEMP_ALL_DATA (10400) redirect still calls querySystemIndex with that thermal id. IndexReader's perf-report reads use CPU_AVG_URATE, GPU_AVG_URATE, TEMP_SKIN, CPU_FRAME_TIME and GPU_FRAME_TIME for 10003, 10203, 10411, 10001 and 10201, and so do their debug log arguments.

The main risk is a constant whose value doesn't match the literal it replaces. That would shift a range boundary without any visible sign. The comparison operators stay as they are (less-than on the low guard, greater-or-equal on the high one, equality for group starts), so only the values matter. I'll check each constant's value against the old number before relying on it. The existing comments in the file that quote raw numbers, such as "10001 to 10199", still read correctly.

Tests should pin down the boundaries. 9999 and 12000 must return the undefined-id error. 11999 must pass the guard but hit the not-a-group-start error, and so must 10001. Each group start must produce a readRange call with exactly the same pair of numbers as before, including 10600 to 10610 and 11000 to 11100. For AdpfService, 10400 must still route to the 10415 thermal query.